When the user starts a new run, a Hanoi animation thread that is still running from an earlier run can keep moving discs. It then corrupts the new `state` and also races with painting. An outdated animation thread should never change the discs, even after it has been told to stop, and drawing should always see a consistent state.

At present `discMove` pops a disc from `state[a]` and pushes it onto `state[b]` without any check. `actionPerformed` resets `nDisc` and probably rebuilds `state` and starts a new thread, while the old thread may still be running. An old thread that wakes from its sleep or is halfway through its recursion therefore mutates the new board. `paintComponent` reads `state` on the EDT at the same moment, with no locking. Interrupting or joining the old thread is not enough, because a move can still slip in after the check. I make the thread itself the token instead. `thread` becomes volatile, and a move happens only when `Thread.currentThread() == thread`, under the same monitor that `actionPerformed` and `paintComponent` hold. A new run and a move can then never interleave. `repaint()` and the sleep stay outside the lock. The test should solve a board, then call `discMove(1, 0)` from a thread that is not `h.thread` and assert that `state` stays unchanged.